The add-invoice-mail-address entry point in the dyc common user layer still calls the general UMC ability API for adding invoice addresses, and uses that API's request and response types. The invoice-address add capability now lives in the dyc UMC service layer, and this endpoint should go through that service so the dyc layer stops depending on the older general ability module for this operation. Callers of addInvoiceMailAddress must see no difference: the same request fields are accepted, the outer person account is still resolved by memId, and success is still judged by a "0000" response code.

Right now DycCommonAddInvoiceMailAddressServiceImpl injects UmcInvoiceAddressAddAbilityService from com.zenronix.umc.general.ability.api. It serializes the incoming DycCommonAddInvoiceMailAddressReqBO to JSON with WriteMapNullValue and parses that into UmcInvoiceAddressAddAbilityReqBO. Then it looks up outer account data through UmcQryOuterPersonAccountAbilityService by memId, calls addInvoiceAddress, checks for "0000" in getRespCode, and converts the response through JSON again. The only thing I need to change is the dependency on the general ability add API. Everything else stays.

The target is UmcInvoiceAddressAddService in com.zenronix.dyc.umc.service.invoiceaddress, with UmcInvoiceAddressAddReqBo and UmcInvoiceAddressAddRspBo in its bo package. I swap the imports, the injected field type, the request type used by the JSON parse, and the response type returned by addInvoiceAddress. I'm leaving the field and local variable names as they are (umcInvoiceAddressAddAbilityService, umcInvoiceAddressAddAbilityReqBO, umcInvoiceAddressAddAbilityRspBO). That keeps the edit small, and any code further down that uses those names keeps working. The names now carry an "Ability" wording that no longer matches the type, but renaming them is cosmetic and can happen separately. The outer-account query still goes through the general ability API. Moving it as well isn't required here, so I leave it.

The main risk is the JSON bridging. The code's own comment says that fields whose names don't match are silently dropped, both going into the request and coming out of the response. So I need to check that UmcInvoiceAddressAddReqBo uses the same property names as the old ability request bean for everything the handler sets. That covers the fields copied from the dyc request and whatever the handler fills in from the outer-account lookup. It probably also needs setters with compatible types. UmcInvoiceAddressAddRspBo also has to expose getRespCode and return "0000" on success, otherwise the success branch never runs. I also need to check its remaining properties against what the response conversion expects.

Other places have to line up too. The dyc UMC service has to be a Spring bean that can be found from this module, so the module needs a dependency on that service package, and the autowiring has to resolve to exactly one bean. Any other callers of the old ability add API are probably being moved in related changes, but I should check.

A test should cover three things. First, a request passed to addInvoiceMailAddress reaches UmcInvoiceAddressAddService.addInvoiceAddress with every field populated, including the account data resolved from memId. Second, a "0000" response is turned into a successful DycCommonAddInvoiceMailAddressRspBO with its fields intact. Third, a non-"0000" code goes down the failure path. Mocking the new service and the outer-account query should be enough for all three.